The Rx chains that post comments and load details still call the short methods g, e and c on their observables. This is hard to read and does not line up with the standard RxJava API. Each chain should use the named operators so that the threading is clear on sight.

In the comment-posting branch of DialogClickListener, addComment is chained through g(Schedulers.io()), e(AndroidSchedulers.mainThread()) and c(new CommentPostObserver(...)). The argument types show their roles. g takes the background scheduler, e takes the main-thread scheduler, and c receives the observer. So they are probably subscribeOn, observeOn and subscribe under unclear names. I am renaming the calls, not rewriting the logic. The empty-text check, the String.valueOf(num) argument and the Toast branch stay as they are.

The same short pattern shows up in many click listeners, for comments, episode streams, media details, reports and name updates. They should all move to the named operators together so the codebase reads the same way everywhere. That includes the m_2.e(...) wrappers, whose inner g and outer c become subscribeOn and subscribe. Whether that outer e is itself observeOn still needs a look, so I leave it alone. I also need to confirm that the observable types expose subscribeOn, observeOn and subscribe, and that CommentPostObserver fits subscribe. A test should check that the comment is still posted, with the observer called back on the main thread.